When an existing advertisement is opened for editing and it has a video, the screen fetches the video over the network on the main thread to draw its first-frame preview. This can freeze the UI or fail outright. The preview should load without blocking the screen.

Right now, when the loaded ad's video field is not empty, the code calls getNetVideoBitmap on the full URL and passes the result straight to imagevideo.setImageBitmap. It does this synchronously while the ad data is being filled in. Reading a frame from a remote video is network I/O. On the main thread it stalls the UI, and the platform probably rejects it. The fix is to build the URL once as a final local, fetch the frame on a background Thread, and post only the setImageBitmap call back with runOnUiThread. That is the same shape the sibling upload screens are getting, so it keeps them consistent. I could have pulled in an executor or an image library, but that would be more than this needs.

Some edge cases. getNetVideoBitmap may return null on failure. Setting a null bitmap just clears the view, which is acceptable. The empty-string check stays the same.

The other screens also skip the frame if the user has picked a local video in the meantime. Whether this activity needs that guard still needs a look.

A test should confirm two things. The frame fetch must not run on the main thread. The bitmap must end up set on imagevideo.